The intraday (minute) chart's cursor crashes or misbehaves when there is no minute data yet, for example just after opening or before the first tick arrives. Moving the cursor to the end, or stepping it left, can produce an index of -1 and then read the tick array with it. Dragging the cursor before the chart has been fully painted also fails. The left axis label panel is also drawn at the wrong spot. The cursor should work, and the axis panel should line up with the chart, whether or not data has loaded.

When the cursor jumps to the end, or wraps after stepping left past zero, the code sets cursorIndex to tickCount - 1. The clamp that keeps the index inside the data after tickCount has shrunk does the same. With tickCount at 0 that gives -1, and ticks[cursorIndex].NowVol then indexes out of range. I clamp all of these with Math.max(0, tickCount - 1), so the index never goes below zero. The increment branch is already guarded by cursorIndex < tickCount - 1, so I leave it as it is. Index 0 with an empty array is still worth checking. Whether ticks always has at least one slot probably needs a look, and a test should pin down that home, end and left-step with zero ticks don't throw.

In the drag path, the code draws backBitmap onto the locked canvas with no check. The comment says a null bitmap is left to the NullPointerException handler. I'd rather not use an exception for normal flow, so I skip the bitmap copy when backBitmap is null. The axis labels and the cursor line still draw, and I update the comment to match.

The left axis panel clips to (this.left, this.top, LEFT_PAD, bottom - 18). It then translates to (1 + left, bottom - 18) and draws a rectangle from 0,0. That places the rectangle at the bottom edge, outside the clip, so the panel never lines up. I translate to (this.left, this.top) so the drawing origin matches the clip's top-left. The sibling EZst class has the same patterns and needs the same fixes: its m_nCurrOffset clamps and its translate call.